Table templates that substitute @rupture or @variable placeholders misbehave when a name or value contains regex characters such as $ or \. These can throw, or insert the wrong text. A variable whose name prefixes another, like total and totalHT, can also overwrite part of the longer placeholder. Substitution should be literal and should match whole names only.

Today evaluateRupture calls replaceAll with "@rupture" as the pattern and the previous rupture value as the replacement. So a value containing $ or \ is read as a group reference or an escape. That can throw or give mangled output. evaluateVariable has the same problem, and worse, because it also uses the variable name as a regex. It walks the variables in an order that comes from a HashSet. If "total" happens to come before "totalHT", then "@totalHT" turns into the total value followed by "HT". The existing Javadoc even records this as known behaviour.

For the rupture case the pattern is fixed, so plain String.replace is enough and is literal on both sides. For variables I still need a regex to mark the end of a name. I'll build it from "@" + Pattern.quote(name) + "\\b" and pass Matcher.quoteReplacement(value). With that, total no longer matches inside @totalHT, whatever the iteration order. The drawback is that \b only fires at a word-boundary. A name that ends in a non-word character, or a placeholder followed directly by a letter or digit, probably won't match any more, and that is worth checking against real templates. The Javadoc should now say the substitution is literal and matches whole names. Tests should cover a $ and a \ in a value, a regex metacharacter in a name, and total next to totalHT in both iteration orders.